The MySQL dialect rewrites nvl, isnull, sysdate() and getdate() wherever those letters appear. Column or function names that merely contain them, such as f_nvl_flag, get mangled and the SQL breaks. Only the standalone function names should be rewritten.

Today getSql in MySQLDialect uses unanchored patterns. Any occurrence of nvl/NVL/isnull/ISNULL becomes ifnull, so a column such as f_nvl_flag turns into f_ifnull_flag. Likewise, any sysdate()/getdate() call becomes now(), even when it is the tail of a longer name such as f_sysdate(). The existing comment admits this. The smallest fix that keeps the current regex approach is to wrap the names in word boundaries. Underscore is a word character, so names like f_nvl_flag are left alone. For the date functions I only need the leading boundary, because the literal parentheses already end the match.

A real SQL tokenizer would also spare string literals, but that is a much larger change. I accept that literal text is still rewritten and say so in the comment. The Oracle and SQL Server dialects have the same flaw and should get the same anchoring so all three behave alike. The existing MySQL expectation for the shared SQL string must still pass. A test should also confirm that identifiers containing these names come through unchanged.